In the search tab, the channels carousel shows stations three to a column, stacked one under another. Tapping the second or third card in a column opens the wrong station: it opens the one shown on the other card, not the one the user tapped. This is issue 59. A user who taps a channel expects to land on that channel, so every card must open the station whose name it displays. The explore test should also cover this, so the behaviour stays fixed and the carousel cannot silently swap stations again.

The triple-card adapter behind the channels carousel, TripleCarouselAdapter, binds each column's cards into first, second and third containers. It also gives each container a click listener that invokes onPostItemClicked with a post. Right now the thirdContainer listener hands over binding.thirdPost and the secondContainer listener hands over binding.secondPost. Yet the user sees the second card open the third station and the third card open the second. So the containers and the posts have to be crossed somewhere: the second container displays what is stored as thirdPost, and the reverse. That explains why the first card works and only the lower two are swapped.

I could fix this in layout or binding order by making secondContainer show secondPost. That reaches further, though, and could disturb how the cards are laid out or how they bind elsewhere. The smaller fix matches each listener to what its container actually displays. The thirdContainer click uses secondPost, and the secondContainer click uses thirdPost. The visible ordering stays exactly as it is, and only the click targets move.

A regression test is the harder part. ExploreTest, run with Robolectric, already signs in as asha and waits for the carousels to show. By default the channels carousel probably has fewer than three stations, so a column would never fill its third slot. So I create one more station through StationApi.createUserStation before the test loads the carousels, and I assert that the channels carousel then holds exactly three posts. From that carousel's posts I build a map from title to slug. For the second and third card in the first column (child indices 1 and 2), the test reads the card's single TextView to get the name it displays. It then taps the card and waits until home.screen becomes a Station with a non-null stationSlug. It checks that this slug matches the mapped slug for the name on the card.

Reading the label from the view, rather than assuming which post sits at which index, pins the invariant users care about: what is shown is what opens. After each card the test presses back and waits for BajaSearch to return with carousels shown, then finds the row again, since views are rebuilt. The class doc comment also changes to mention the channels check and issue 59.